The nested holders in AppResources for layout and view ids use lowercase names like layout and id, which read like packages and are easy to confuse with platform resource classes. We want clearer holder names, and every binding to keep inflating and finding the same views.

Right now ItemIconTextBinding inflates through AppResources.layout.item_icon_text, attaching straight into viewGroup. Then bind looks up AppResources.id.icon and AppResources.id.title under that parent. The problem is only naming: lowercase nested holders called layout and id look like packages and collide in readers' heads with the platform's own resource classes. I'm renaming them to descriptive type names. I'm not keeping the old names as aliases, because that would leave two spellings for the same ids.

This binding's logic stays as it is. The null-parent NullPointerException stays, the icon-then-title lookup order stays, and only the first missing view is reported. Every other binding has to move in step, including ItemHeaderBinding2, ItemPosterBinding, DetailContentBinding and DialogButtonsBinding. Any other code that uses the old holders also still needs a look. A test should inflate item_icon_text into a parent and check that bind resolves both views. It should also check that a missing icon is the view reported.